In the crystal "招财" (fortune cat) shop panel, the field for the price and the table of payouts per tier have meaningless names (`dadsad` and `dsdf`). Anyone who reads or changes the spend-and-reward logic has to work out what each holds from the Chinese comments beside them. I'd like both fields to have names that describe what they are, the price and the amounts received. The behaviour, values, messages and saved data must not change. This fits the wider cleanup of unclear identifiers in the game's UI classes.

Shop_Pen keeps the price of a 招财 attempt in a public int `dadsad`, set to 500. It keeps the crystals paid out per tier in a public int array `dsdf` holding 300, 500, 1000 and 2500. The comment says the array is indexed by `random`, which judge() always sets to 0..3. The price shows up in the "价格：" label in the draw code. It is also used in the balance check against NeedSaveData.SHOP_NUM[0] and in both confirmation messages, event 10 to spend and event 100 to buy more. cutProp() subtracts the price and then adds `dsdf[random]` to the balance. The success message reads the same array element.

Nothing here is broken. The problem is readability. Neither name tells the reader anything. The comments next to them, "招财的价格" and "各档招财获得的水晶", carry all the meaning. The surrounding codebase already uses pinyin names such as `daDao`, `wanCheng` and `miaoShu` in the task panel. So I'll follow that style and rename the price to `jiaGe` (价格) and the payout table to `huoDe` (获得). That matches the comments exactly, and English names would stand out in this file. I'll keep the existing comments. They still add the Chinese wording and the indexing note.

Both fields are public, so code in other classes might read them directly. GameShop is the likely candidate, since Shop_Pen holds a `gameShop` reference and is probably created by it. Before I finish I need to search the whole project for `dadsad` and `dsdf` and update every match. A missed reference would fail to compile rather than fail quietly, which limits the risk. The comment in msgKey that says judge() must run before cutProp() names the array, so it has to use the new name as well. Otherwise the comment points at a field that no longer exists.

There are no real edge cases because the values and the order of operations stay the same. The balance check still compares with `>=`. cutProp() still subtracts first and adds second, so the net result is still payout minus price. That is -200 at the lowest tier and +2000 at the top. The save calls after it are untouched, so the crystal balance written to storage is the same as before. The string passed to setMsg is built the same way, so players see exactly the same text.

For a test, I'd pin down the observable effect of cutProp(). Start SHOP_NUM[0] at a known value, force `random` to each index 0 through 3, and check that the balance changes by `huoDe[random] - jiaGe`. The other check is that with a balance just below `jiaGe` the panel chooses message event 100, and at exactly `jiaGe` it chooses event 10. Those tests would have passed before the rename too, which is the point: they show the renamed fields are wired into the same places.